The city picker loads its city list from an XML resource in initData() but never closes the parser afterwards, so the underlying resource stays open. It should be released whether parsing finishes normally or fails partway, so that repeatedly opening the screen doesn't leak resources.

Right now initData() gets a parser from resources.getXml(R.xml.oblevel_city) and walks through it. Each <city> tag sets a code for the <item> tags that follow it. The catch blocks log IOException and silently swallow any other Throwable. Nothing ever calls close() on the XmlResourceParser, either after normal completion or after an exception, so the parser lingers until it is garbage-collected.

I'll declare a nullable XmlResourceParser outside the try, assign it right after getXml succeeds, and close it in a finally block with a safe call. If getXml itself throws, the variable stays null and there is nothing to close. I'm not using Kotlin's use {} because that would mean restructuring the loop inside the existing try/catch. It also would not fit neatly with the catch-all Throwable handler, which I'm keeping as it is. A test should check that the city list still fills in correctly and that close() runs even when parsing throws partway.